Presenters across the app hand their `mHandler` to `PausedHandlerScheduler` through a factory method named `l`. The name says nothing about what it does. Anyone reading or writing an `observeOn(...)` call has to open the scheduler class to learn that it builds a scheduler bound to a handler.

We want this factory to have a readable, conventional name that callers use everywhere, such as `PausedHandlerScheduler.from(handler)`. How the scheduler behaves must stay exactly the same. Only the name at the call sites should change, so the many RxJava chains in the presenters read clearly.

In this presenter, every network call uses the same chain. That covers `cancelOrder`, `check`, `checkSchoolRefund`, `queryRefundDetail`, `queryRefundPrice`, `queryTicketDetail` and `refund`. Each one subscribes on `Schedulers.io()` and applies a backpressure operator (`onBackpressureLatest` for the cancel, `onBackpressureDrop` for the others). It then observes on `PausedHandlerScheduler.l(mHandler)` and binds to the lifecycle until `ON_DESTROY`. The scheduler step is what delivers results back on the handler. The only trouble is the factory's name: a single letter, `l`, whose meaning is unclear from the call site.

Why this matters is readability and consistency. The same pattern appears in a large number of presenters, including coupons, shuttle lines, long-distance lines, refunds, holidays and charter checks. So the opaque name is repeated everywhere a presenter talks to the network. A name like `from`, which reads as "a scheduler from this handler", follows the common RxJava idiom for turning an executor or handler into a scheduler. It makes each chain self-explanatory.

I could keep `l` and add `from` as an alias, perhaps marking `l` deprecated. But every caller I need to touch lives in this project, and leaving two names for one thing invites both to keep spreading. A straight rename is cleaner. I update the factory on `PausedHandlerScheduler` itself, which probably just means renaming the static method. Then I switch every call site in one go, so nothing is left calling the old name. I'm not changing the argument either: it still takes `mHandler`.

The main edge case is making sure nothing else moves. Operator order in each chain stays as it is. In some presenters `compose(bindUntilEvent)` comes before `observeOn`, for example the long-line city list. In others a `flatMap`-style step precedes it, as in the favorites loading. I only swap the method name and leave those orderings alone. The generic `bindUntilEvent` type argument in the electronic design detail presenter also stays untouched. I also need to search the whole project for any remaining `PausedHandlerScheduler.l(` callers beyond the presenters I already know of. A missed one would fail to compile once the old method is gone, which is at least loud rather than silent.

Beyond this file, the same one-line change goes into every presenter that observes on the paused handler scheduler. That includes `CouponPresenter`, `ShuttleAppointBusPresenter`, `LonelinePresenter`, `RefundPresenter`, `ElecDesignDetailPresenter`, `ShuttleTicketRefundPresenter`, `CheckingPresenter`, `HolidayPresenter`, `MorePresenter`, `SmallBusAuthRealNamePresenter`, `TicketNewPresenter`, `FavoritePresenter`, `BookingStationSearchPresenter`, `HolidaySearchLinePresenter` and `FeePresenter`, plus any others the search turns up. If the scheduler class has documentation or a usage comment mentioning the old name, that probably needs updating too.

For testing, this is a pure rename, so the first check is that the project compiles with no references to the old factory left. A focused test on the scheduler should pin down that `from(handler)` returns a scheduler that runs work on the given handler's looper. It should also confirm that the pause behaviour implied by the class name is unchanged: work posted while paused is held and delivered on resume. Keeping that test on the new name guards against anyone later changing behaviour under cover of the rename.